There are two problems in the editor. The first is loading a project that is missing one of its files, such as counter.xml. Today that load can leave the open slideshow half-replaced. It should fail cleanly and leave the open project exactly as it was, with the same title, slides and tiles.

The second is the close behaviour of the editor window, which is inverted. Closing the standalone editor should end the program. An editor opened from an applet should close only its own window and not kill the host.

The load path in SlideshowComponent reads the main XML into `p` and then calls `load` on the live `slideshow` field. It then reloads each slide file into that same `p`. A later failure, for example a missing counter.xml throwing from `loadFromXML`, therefore lands after the open slideshow has already been overwritten. I want to build a fresh SimpleSlideshow locally and give each slide its own Properties. Only once everything has loaded should it become current. That way a failure leaves the field untouched. It is better than trying to restore state afterwards, because the live object is never mutated. Writes also move into try-with-resources, so a failed save no longer leaves streams open.

The close operation in SimpleEditorFrame is the wrong way round. When `applet == null` it sets DISPOSE_ON_CLOSE, and when there is an applet it sets EXIT_ON_CLOSE. I swap the two branches. DefaultPluginEditor ignores its `controlled` flag and always sets EXIT_ON_CLOSE, so it should follow the same rule.

For tests in EditorTest, I delete projects/cave/counter.xml, start a new project and try to load cave. The slideshow instance should be the same one, its title null, with one slide and one tile. I also construct a SimpleEditorFrame with a JApplet and wait until `jframe` changes. Then the standalone frame should report EXIT_ON_CLOSE and the applet's frame DISPOSE_ON_CLOSE. `jframe` is probably a static field that each new frame replaces, which is why the test waits for it to change. The plugin test checks DISPOSE_ON_CLOSE for `new DefaultPluginEditor(true)`.